When a question in the discussion feed is deleted, or gets answered while the feed is showing unanswered questions, it is dropped from the list. The row then shows wrong content or goes stale instead of disappearing cleanly. The feed should animate the item away and stay in sync with its data.

In the update path for a question, once `notificationIndex` is found, the code removes the entry from `notificationItems` in two cases. One is when `question.isDeleted()`. The other is when the question now has answers and `feedFragment.getNewsfeedContentOrderType()` is `UNANSWERED`. After removing the entry it calls `notifyItemChanged(notificationIndex, null)`. That tells the RecyclerView the item at that position changed, but the list actually shrank. So the adapter rebinds whatever now sits at that index, never drops a row, and its idea of the item count is off by one from the backing list. That can lead to duplicated rows, stale views, or inconsistency crashes later.

The right signal for a structural removal is `notifyItemRemoved(notificationIndex)`. It keeps the positions correct and gives the removal animation. I'll use it in both branches. `notifyDataSetChanged` would also work, but it rebinds everything and loses the animation. The branch that updates in place keeps its payload-based change notification. A test should delete a question, or answer one under UNANSWERED, and check that the adapter's item count drops by one and the neighbouring items stay in their correct positions.